The Reuters story crawler cleans its tokens with the evaluation package's Tokens helper. The shared tokens derivation function cleans terms separately. Crawled stories should be cleaned by the same rules as the rest of the pipeline, so that the evaluation compares like with like.

Right now CrawlReutersStories strips the trailing four characters of each line, splits it on spaces, and passes every token through Tokens.getCleanTerm from the evaluation utils package. Non-null results are joined with ", " and null results are skipped. The Bloomberg crawler does the same, so the two crawlers and the derivation operator can disagree on what a clean term is. TokensDerivationFunction already offers a static getCleanTerm. In its multi-argument form it now returns null for terms that are too short or too long, that are not only a-z, that repeat a character three times in a row, that are stopwords, or that fail checkToken. I point the crawler at TokensDerivationFunction.getCleanTerm. I keep no private copy of the rules.

The crawler calls the one-argument overload. I still need to confirm that it exists on TokensDerivationFunction and which length and stopword defaults it uses. The null check and the ", " joining stay as they are. The Bloomberg crawler changes the same way. Whether the old Tokens class still has other users needs a look. A test should check that a mixed-case padded word comes back lowercase and trimmed, and that stopwords and tokens with non-letters are dropped from the joined story.